The adjusted-quantity check in the scope assignment calculation integration test passes without proving anything. It asserts on the same in-memory object the test just modified, not on the saved record. The test should confirm that the server actually persists and calculates the ETC adjusted units.

Right now the test sets ETC adjusted units on m_scopeItemAssignment1, calls updateScopeAssignments and save(), and then compares adjusteQuantity with m_scopeItemAssignment1.getEtcAdjustedUnits(). That getter just returns the value the test itself set a few lines up. So the assertion "Adjusted quantity is not being calculated correctly" can never fail, whatever the server stores or recalculates.

The fix is to re-read the assignment after save() and before asserting. I'll call readScopeAssignments with the work package id as a string and m_projectContextId. Then getRO picks out the record whose code item string matches, using ScopeAssignmentFields.CODE as the lookup field. I'm reusing the existing read helpers rather than adding a new lookup. The assertion stays the same but now checks the stored value. If the code doesn't match any returned record, getRO's behaviour still needs a look. It probably returns null, in which case the test fails with an exception, and that is acceptable here.